Several activities in the locations area, the login screen and the photo gallery are cluttered with one-shot local variables. Each one holds a value only to pass it on at once on the next line, such as a background drawable, a map entry value, a locale or layout params. The request is to tidy these spots so the code reads more directly, without changing any behaviour.

In this activity three places do the same thing: they build a value into a local and use it only on the next line. The tvHolder background drawable is held as `one`. The JSON value taken with `obj.optString(hashKey)` is held as `variable` before it is put into the ConcurrentHashMap. The rounded-top list background is held as `bg` before `listView.setBackgroundDrawable`. None of these locals is read again, so each can be folded into its call. The order of evaluation stays the same, since each expression is still run once, right where it was before. I am keeping the cleanup narrow, with no added helper method for the gradient-drawable calls. A helper would add a new name for little gain and go past a pure tidy-up. I'll still need to look at whether the GradientDrawable import is used anywhere else in this file before I remove it.

The same pattern appears in the other files that change alongside this one. LocationDetailActivity, both POI list activities, MIAPhotoGallery and LoginViewActivity all get this treatment. In LoginViewActivity the `Locale` import becomes unused and goes too. No test should notice a difference. The useful check is that the project compiles with no unused-import warnings, and that backgrounds and the parsed location data look the same as before.